The contract interfaces, including CourseEnrollContract, reference framework types by opaque names: views extend me.garrevex.man.d.e, models extend me.garrevex.man.d.c, and results come back as a_2. Nobody can tell what these mean without digging. The contracts should use the framework's readable view, model and result types so they are understandable and consistent.

CourseEnrollContract declares View2 as extending me.garrevex.man.d.e and Model as extending me.garrevex.man.d.c. enrollCourse(String courseId, String club) returns Observable<a_2> from me.garrevex.man.integration.c. Those names say nothing about their roles. The framework exposes the same concepts under readable names: IView and IModel in me.garrevex.man.mvp, and CommonResult in me.garrevex.man.integration.result. I'm switching this contract to those. The method signature and the doc comment about String ids stay as they are.

Changing one contract alone would leave the codebase split, so the same rename goes across the other contracts: Share, Study, Notice, CourseEvaluate, CorrectDetail, AnswerEvaluate, KcExamType and InterviewComment. Doc comments that still say "a_2" should probably be updated too. Models, presenters and Retrofit services that implement or consume these signatures also need their imports moved, and that still needs checking. The real test is that the project compiles and enrollCourse still delivers the same result object to the presenter.